The splash screen's shared composable lambda is declared through an unclear short type name, `L0.g_2`, rather than the Compose runtime's own composable lambda type. Singleton holders across the app should all refer to the real Compose type, so the code reads clearly and stays consistent.

`SplashContentHolder` builds `splashContent` once in its static block. It wraps a `ScreenContent(26)` together with the key -1659015756 and the flag false, and both the field type and the constructor use `L0.g_2`. That name tells a reader nothing. Other singleton holders, such as `AssetsComposables`, `StateHolders` and `ChipLambdas`, follow the same pattern and are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`. I want this holder to match them. I'll import that type and use it for both the field declaration and the construction.

I am not introducing a new alias or wrapper type; I'm pointing straight at the runtime class. I also keep the key, the flag and the content object exactly as they are, so the lambda's identity and load-once behaviour stay the same. Anything that reads `splashContent` as `L0.g_2` probably needs a look. A test should check that `splashContent` is non-null and returns the same instance on every access.